The Robolectric report tests cannot reach views that live in popups or dialogs opened on top of an activity. Lookups only search the activity's own view tree. The new measure-record tests need to tap and read views in whichever window is currently topmost. Without that, flows that go through a popup or dialog stay untested.

ReportsCase has helpers like find, tap and type that work from a View or activity handed to them. A popup window or dialog is not part of the activity's decor view, so findViewById on the activity never sees what it shows. The upcoming MeasureRecordTest flows need those views. Sending a record to a friend probably goes through such a window. I want a static helper that takes only an id and finds the view in whatever is on screen. WindowManagerGlobal.getInstance().getWindowViews() returns the root of every attached window. I walk that list from the end, on the assumption that later entries are the ones stacked on top, and return the first match that isShown().

The isShown check matters. A dismissed dialog, or the activity behind a popup, can still hold a view with the same id, and a hidden view should not win. ShadowDialog.getLatestDialog covers dialogs but not PopupWindow, so walking the real window list is more general. When nothing matches I throw an AssertionError that names the missing id through getResourceEntryName. That gives a readable failure instead of an NPE later in the test. The test that uses this helper should show that a tap reaches the popup's view and not a same-id view left hidden behind it.